The Cook Processor "Automatic" dashboard item still reads the appliance through the old ApplianceModel accessors, which are being replaced across the dashboard navigation items. Move its title lookup, its visibility and enabled state, and the id it passes to the automatic programs screen onto the newer appliance model API. The behaviour users see should stay the same: the same translated title, hidden and disabled while there is no appliance view model, and the same navigation target.

Today CookProcessorAutomaticNavigationItemVM builds its title from `model.homeAppliance().translation(...)` with the automatic program group key. It derives both `isEnabled` and `visible()` from `model.applianceState().isNotNull()`, and it navigates with `model.homeAppliance().id()`. The sibling items (Guided, task planning, ConnectedDry) are moving to `applianceInformation`, `homeApplianceViewModelObservable` and `applianceModel`, so this item has to follow or it keeps depending on accessors that are on their way out. I map the title to `applianceInformation.getFeatureName` with the same key and the id to `applianceInformation.identifier`, the same way the Guided item does.

For visibility and enabled state I use `homeApplianceViewModelObservable.map { it != null }` rather than keeping some other non-null helper. That matches the Guided item exactly, and it keeps the existing rule that enabled and visible share one condition. The doc comments still talk about "appliance state"; I should check that the view model observable emits null in the same moments the old state did, so the item still hides as soon as it goes away. A test should check three things. The title uses the automatic group key. Visible and enabled switch together when the view model becomes null and when it comes back. The click navigates with the identifier. It should also confirm that analytics tracking still runs only when the click asks for it.